The payment and order-price calls on the riding price screen each carry their own full server address written out inline, and other screens (recharge, deposit, coupon purchase, violation details) do the same. Those inline addresses do not even agree on which host they point at, so the same payment request can go to a different server depending on which screen starts it. I want every screen to reach the order-price and payment endpoints through one shared definition of the server address and endpoint paths. That way the backend can be moved or switched in one place, and all screens stay consistent.

Right now RidingPriceActivity builds a JsonObject with member_id and order_id and posts it to a literal order-price address. It also has three separate payment flows, each adding mc_id when coupon_ids is non-empty, and each posts to a literal Payment/into address. The literals are copied by hand. Across the sibling screens the host part differs: RechargeActivity uses one host over https, DepositActivity another, ViolationDetailsActivity and WebviewBuyCouponActivity others again. The paths stay the same, api.php/Payment/into. The real problem is duplication with drift. There is no single truth for where the API lives.

The fix I want is to point every call at shared constants in a util Url class. I will use ORDERPRICE for the price lookup and PAY for the three payment calls here. I don't want to add a per-activity constant or a helper in BaseActivity, because the other screens need the same endpoints. DEPOSIT, COUPON, VIOLATIONINFO and a BASE_URL for the coupon webview belong in the same place. For the coupon list, the area_id query string stays appended at the call site, so COUPON itself must be the bare path with no query. Request bodies, callbacks and the empty-response early return stay exactly as they are. Only the target address changes.

The one behavioural edge is that consolidating hosts means at least some screens will now hit a different host than before. I need to confirm which base is the live one before settling BASE_URL, and whether it should be http or https, since one screen used https. Other callers of these endpoints elsewhere in the project probably need the same treatment, so I'll search for remaining literal api.php addresses. A test should pin that PAY, ORDERPRICE and the others resolve to the base plus the expected path. It should also check that the payment and price requests from this screen still carry the same JSON fields.